In the web browser screen's page-finished handling, the back/forward navigation state is held in locals named `bb` and `bb1`. These names say nothing about what they hold, which makes the button-enabling logic harder to read and review. They should be renamed to describe their meaning, with no change in behaviour.

When `onPageFinished` arrives, the handler hides the tip message. It then reads `webView.canGoBack()` into `bb` and `webView.canGoForward()` into `bb1`. It enables or disables `proImageView` from the first and `nextImageView` from the second. The logic is correct, but a reader has to go back to the declarations to learn which flag is which. With names like `bb1` it is easy to wire the wrong button. Renaming the locals to `canGoBack` and `canGoForward` mirrors the WebView methods they come from. A local named `canGoBack` does not clash with the `webView.canGoBack()` call, because that call is qualified.

I could also fold each if/else into a single `setEnabled(canGoBack)`. I'll keep this to a pure rename, so the meaning stays obvious and the edit matches the similar renames elsewhere. Both variables are local, so nothing outside this branch needs to change. The only check needed is that after a page load the back and forward buttons still follow the WebView's history state exactly as before.